Several spots in PluItemDetailsViewModel put a value into a local variable and then return it on the very next line, either as the lambda's result or with a return. Static analysis flags these as redundant. They add noise without making the code clearer. The cleanup should change no behaviour.

In PluItemDetailsViewModel, the mapping lambda builds a PluItemDetailsRecord from providerDetails, providerAddress and aboutProvider. It stores it in pluItemDetailsRecord and then names that variable as the lambda's last expression. The two parse functions do the same kind of thing: they build Pair(pluItemDetailsRecord, providersList) into a local pair and then return it. Each of these locals is used exactly once and straight away, so each one can be replaced by the expression itself. In the lambda, the constructor call becomes the final expression. In the parse functions, the Pair goes directly after return. The same pattern shows up elsewhere in the project, in Utils.getCity, the referrals fragment, the adapter tag, the Snackbar extension, PrescriptionUseCase and BillPayCardView, so I am cleaning it up in all those places together.

I am deliberately not turning the parse functions into expression bodies. They contain branching logic before the return, so that would be a larger rewrite than this cleanup needs. Behaviour and types stay exactly the same. Existing tests that check the Pair and record contents should still pass unchanged, and no new test is required.